Tapping a circle in the movie circle list should open that circle's movies. Today nothing happens: the router has no entry for that screen's route, so the tap never lands anywhere. The circle's movies need to open on their own screen, reached through the router.

The router's mapping table pairs route strings with activity class names. "//film_circle_list" already points at MovieCircleActivity, but there is no route for one circle's movies. MovieItemActivity now exists to host MovieItemFragment, and it reads the circle id from the "extra_key_id" extra that MovieCircleViewHolder puts. Without a mapping, a route lookup for "//movie_item" probably resolves to nothing, or to the "//failed" route, which reuses MainActivity and so drops the user on the main screen.

The fix is a single mapping entry, "//movie_item" to com.ss.android.ugc.live.movie.view.MovieItemActivity, placed beside the circle list entry. I route through the table instead of starting the activity class directly, which keeps callers decoupled, matching how the circle list is opened. The activity also has to be declared in the manifest; that still needs a look. The fragment's injection through MovieInjector is already registered. A test modeled on MovieCircleActivityTest should open "//movie_item" with an id extra and assert that the started component is MovieItemActivity and that it hosts a MovieItemFragment.